The account cancellation screen no longer fits the base activity it extends. It overrides lifecycle and setup hooks that the base class no longer offers, and it reads the presenter through a field name the base class does not use. It also builds its presenter through a shared component that only binds the activity, not the cancellation view. The screen should compile against the current base activity and receive a presenter wired to its view. Requesting a code, the countdown, the confirm dialog and the final cancellation must all behave exactly as they do now.

Today LogoffActivity overrides setupComponent, initView(Bundle), isEventBusEnabled, isSwipeBackEnabled, initData() and initListeners. It calls presenter.cancelAccount, presenter.logoffWithCode and presenter.logoff. Injection goes through ActivityComponent.builder().appComponent(...).activity(this). The base class now exposes setupActivityComponent, initData(Bundle), useEventBus and an mPresenter field instead. Every one of those @Override annotations is therefore either wrong or points at a renamed hook. The injector probably fills mPresenter through the base activity's members injector, so the old field would never be set.

I'm renaming the hooks to what the base class declares. setupComponent becomes setupActivityComponent and isEventBusEnabled becomes useEventBus. The body of initView(Bundle) moves under initData(Bundle), which still creates the CodeCountDownTimer with 180000 ms and 1000 ms ticks. The three presenter calls switch to mPresenter. isSwipeBackEnabled, the no-arg initData() and initListeners stay as plain methods without @Override, because nothing in the base class declares them anymore. The no-arg initData() simply becomes an overload next to initData(Bundle) and does not clash. I'd rather keep those empty methods than guess at their callers, but they still need a look to see whether anything references them.

For injection I'm not staying on the shared ActivityComponent. LogoffPresenter takes its model and a LogoffContract.CancelAccountView in its constructor, and a component that only binds "an activity" cannot supply that typed view. A dedicated DaggerLogoffComponent takes the view through view(this) alongside appComponent. That is the same builder shape used by the complete-info component. Its providers build the model and presenter once per component. The presenter also receives the error handler and the other app-level pieces from AppComponent.

The contract has to follow. showLogoutPrompt becomes a default that calls onOneKeyClick, and showMessage becomes a default that forwards to showToast. Because of those defaults, the activity does not need new methods just to satisfy the base view interface. The behavioural edge cases stay put. Tapping btn_code clears stale errors and starts the countdown as soon as the request is sent, without waiting for a reply. A malformed code still shows "请填写正确的验证码" and returns early. submitLogoff rereads and trims etCode when the user confirms, so an edit made after the first submit is what gets sent. The timer's per-tick text is unchanged, so 59999 ms left still shows "(59)秒".

A test should check three things. First, building the component with the activity injects a non-null mPresenter whose view is that activity. Second, repeated get calls on the presenter provider return the same instance. Third, the user-facing actions reach the right presenter methods: btn_code calls cancelAccount with the stored user phone, and confirming the dialog calls logoff with the trimmed code. It should also confirm that useEventBus returns false and that a presenter message surfaces through showToast.